GeometryTool no longer fits the tabbed-pane base it extends. It still declares an interface and overrides that the base no longer provides, and it registers through an owner and category that are going away. The geometry tab needs to build again and register under the current column manager and data kind.

Right now GeometryTool implements Describable and marks getDescription, getCaption and isAvailable with @Override. Its constructor passes AppContext.getInstance().getToolOwner(), stringTable[0] and ToolCategory.Geometry to the ConflictTabbedPane constructor. The surrounding code is moving away from these pieces. Menu handlers now go through AppContext2.getInstance() for the column manager. Other panels have renamed their describing methods, for example description, id and name in ChartQueryPanel. The static state flag that ChartQueryPanel used to read from ConflictTabbedPane now comes from ControlFlags. So the base's constructor and contract are probably changing too. If that is so, this class will not compile while it keeps the old interface and overrides.

I will keep the three methods and their return values as they are. I will drop the Describable clause and the @Override annotations rather than rename the methods, because something may still call them by these names. That still needs a look. The constructor will pass AppContext2.getInstance().columnManager() and DataKind.Geometry. I still need to confirm that columnManager() exists as well as the getColumnManager() the menu code uses, and that DataKind has Geometry. A test should construct GeometryTool and check that it lands under the geometry data kind with stringTable[0] as its key.